The vehicle detail screens show dates inconsistently. The sale time on the sale-info page is one of them, and so are the production, registration and insurance dates. These should all display in one consistent, normalized date format, so the same kind of value looks the same on every page.

Right now the sale-info fragment passes info.saleTime through DateUtils.formatDate and hands the result to setTextOrDefault. The base-info and insurance fragments do the same for produceTime, registTime, startTime and dueTime. The display problem probably comes from how formatDate treats the incoming values, which may arrive in varying shapes. I'd rather not patch this at each call site. The plan is one shared helper, DateUtils.normalizeDate, and every date field on these screens goes through it.

The edge cases are null and empty input. setTextOrDefault should still show its fallback text in those cases, so normalizeDate has to return null or empty rather than a literal string, and that needs a look. While in the insurance fragment, I'm also switching the vendor lookup to the insuranceCorpIds and insuranceCorpNames arrays. Tests should pin down normalizeDate's output for each known input form, for null, and for unparseable values.